On the change-password screen, the error dialogs are wrong. When the server says the email must be verified before the password can change, the user sees the raw exception text. Every other failure, including one with no API error details, shows a misleading verification notice. Each case should show the message that fits it. Also, when the request can't even be sent, the progress spinner stays on screen behind the error.

In the ChangePasswordCallback error path, the present condition runs backwards. When apiError is non-null and its message equals the exact verification text, ignoring case, it builds the generic "Error" dialog from e.getMessage(). Everything else drops into the else branch with the fixed verification notice. That covers ordinary failures and the case where getApiError returns null. I want to flip the condition so that a null apiError, or a message that doesn't match, shows e.getMessage(), and only the exact match shows the notice. I'll keep the null check first so short-circuiting still protects the getErrorMessage call. The comment needs rewording to match. A test should cover three cases: null apiError, a non-matching message, and the matching text in different letter case.

Separately, when userService.changePassword throws ApiException synchronously, the catch block shows the "An error occurring contacting stream-api." dialog but never dismisses progressDialog. So I'll call DialogHelper.hideProgressDialog(progressDialog) before building that dialog. It's probably the same helper the callback path uses, but I should check that.